Auto-refill and pass auto-renew can't be charged to a Google Pay wallet method today, and there is no per-city switch for that. Each city should be able to turn wallet payment on for auto-refill and for auto-renew separately. Both should stay off unless the city's configuration enables them.

The repository already reads city settings from the app configuration map, for example the toolbar title handled near the end of the class. It has nothing about wallet payment for auto-refill or auto-renew. The configuration model is gaining two fields, read from autorefill_with_google_pay_enabled and autorenew_with_google_pay_enabled. I want two matching repository accessors so callers never touch the raw map.

The config map may be missing or not yet loaded. I'll wrap each read in SafeCall.getOrDefault with false, so the features stay off rather than throwing or turning on by accident. I'm keeping refill and renew as separate flags instead of one combined flag because cities may enable them independently. The screens that offer wallet payment probably need to check these flags, and that still needs a look. A test should show each accessor returning false when the map is absent or the key is missing, and true only when its own key is set, with no crosstalk between the two flags.